Two Robolectric job tests each walk the Baidu map's drawn overlays by reflection to find the route polyline, and each scans the place markers by title before tapping one. The route check in the nav-jobs test keeps whichever polyline it meets last in the live overlay list. The place-actions test has its own private copy of the line-collecting code. The marker lookups also fail quietly when no marker carries the title: nothing gets tapped, and the test only fails later on an unrelated wait. I want one shared way to read the drawn lines and one shared way to tap a place's marker by title, so that both tests behave the same and a missing marker is reported at once.

In the nav-jobs test, the route check reads the "overlays" field of the BaiduMap by reflection. It loops over that list directly and assigns `line` each time it meets a Polyline, so it ends up with the last one. If no Polyline exists, `line` stays null and the first `line.get(0)` throws a bare NullPointerException. The place-actions test already has a private `lines(List<?> overlays)` that copies the overlay list before iterating and gathers every polyline's points in order. The two tests therefore answer the same question in two different ways.

I'll move that helper into the nav-jobs test as a public static `lines(BaiduMap)`. It reads the overlays itself and iterates over a fresh ArrayList copy. Copying matters because the map may add overlays while a test is waiting on it, and iterating the live list could throw a concurrent-modification error. The route check then takes `drawn.get(drawn.size() - 1)`, which keeps the old "last polyline" choice. If nothing is drawn, it now fails with an index error at that spot rather than a null dereference a line later. The place-actions test drops its private copy and its Polyline import, and holds the BaiduMap instead of the overlay list. Its before-and-after count, `shown` against `lines(...).size()`, still measures the same thing. Taking the map instead of the list also means callers no longer reach into reflection themselves.

The marker scan has a similar problem. In the nav-jobs test's shop loop, the code walks `markers.entrySet()`, remembers the matching Place and marker, and then calls `tapMarker` with whatever it found, possibly null. The place-actions test repeats that scan inline. I'll fold both into a public static `tapPlaceMarker(sport, markers, title)`. It taps the first marker whose Place title matches and returns that Place. If none matches, it throws an AssertionError naming the title, so a missing marker is reported where it happens instead of surfacing later as a wait or as a null dereference.

There is one difference in behaviour. The old loops kept the last match, while the helper returns the first. With distinct titles such as "Wheel works" and "Gear garage" that should not matter, but duplicate titles would now pick a different marker. I'm accepting that.

Once every outside caller goes through `tapPlaceMarker`, `tapMarker` can become private. I still need to check the rest of the project for other callers of `RideMapNavJobsTest.tapMarker` before I narrow it. I also need imports of ArrayList and BaiduMap in the nav-jobs test if it doesn't already have them.

For verification, the existing assertions stay as they are: the drawn start within 5 metres of the rider and the drawn end within 5 metres of the picked point. The place-actions flow should still see exactly one new line per "Navigate there" tap. If a title is misspelled, the failure should name that title.